The settings interface has a getter named as if it returned the selected city and a setter named as if it chose a theme. Both actually handle the forecast start date: a yyyy-MM-dd string that falls back to today when nothing is stored. Every view that builds day labels or forecast dates reads this value under the wrong name, which misleads anyone reading or changing that code. I want the getter and setter renamed to say what they hold, everywhere they are used. App behaviour, including the fallback to today and the date parsing, must not change.

In the circle menu, the period keys "day1" through "day7" each map to a DaySlot. For each one the code calls WeatherUtils.getDayLabel with that slot and controller.getSelectedCity(). It upper-cases the first three characters for the day name and takes the digits with extractDigits for the day number. The second argument is not a city at all. In WeatherManager, getSelectedCity returns the cachedDate field when it is non-null and non-empty, and otherwise today's date formatted as yyyy-MM-dd. The setter that writes that field is called setSelectedTheme. The same value is parsed as a yyyy-MM-dd date in WeatherUtils.getForecastDate, SevenDayWidget, HumidityForecastFragment and SearchLayout.

So the problem is naming only. The AppSettings contract describes the start date as a city on read and as a theme on write. A reader of the menu code would reasonably think the day labels depend on which city is selected, and the comments elsewhere already have to explain that "the selected-city value is parsed as a yyyy-MM-dd date". That mismatch is the bug I want gone.

The code suggests two alternatives. One is to add correctly named methods and keep the old ones as deprecated delegates. The other is to leave the names and add explanatory comments. I prefer a straight rename to getStartDate and setStartDate on the interface, plus renaming the backing field to startDate. Keeping the old names alive would leave two spellings for one value, and the misleading pair would still be callable. Comments do not fix a wrong name at the call site. The interface is internal to the app, so a compile-breaking rename is cheap: the compiler will list every caller I miss.

Behaviour has to stay identical. The getter must still return the stored string only when it is non-null and non-empty, and fall back to today's yyyy-MM-dd otherwise. Callers that parse the value still catch ParseException and keep today's date as the base. The menu, and the other views that take substring(0, 3) of a day label, still throw if a label is shorter than three characters. I am not touching that here, so the existing comments about it stay accurate.

Beyond the menu, the rename has to reach several places:
- the AppSettings declarations and the WeatherManager implementation;
- the day label code in DayForecastView and DayWeatherView, and the other view that builds a short day name;
- the formatDayName and date-parse calls in SevenDayWidget and HumidityForecastFragment;
- the parse in SearchLayout;
- the getForecastDate call and its Javadoc in WeatherUtils;
- MainScreenTest.

The menu's controller is probably an AppSettings, since it calls the same getter, so its call sites switch too. Any other AppSettings implementations, such as test fakes, still need a look. Comments in the widgets that still say "selected-city value" should be reworded so they don't describe the old name.

The tests should pin the unchanged semantics under the new names. With nothing stored, the start date equals LocalDate.now().toString(). Setting a string the views cannot parse, such as "15/06/2026", must leave the panel and the day cards counting from today, and the panel text and day labels must come out as before. A compile of the test sources also confirms that no caller still uses the old names.